In the unpaid order list, tapping to pay starts a purchase check and then an order-info request. The user gets no loading feedback while the order-info request runs, so the screen looks frozen and may get tapped again. A loading indicator should show until the responses arrive.

In the adapter's request callback, the GOODS_DETAIL_CHECK_BUY_JSON branch receives a CheckBuy. In its success path it builds a params map with trade_no and uid and calls AppApi.getGoodsOrderInfo, but nothing is shown while that request is in flight. The fix is to call ShowProgressDialog.show with R.string.loading right before getGoodsOrderInfo. The check-buy request itself may also have a dialog opened by whatever starts it; I'd have to look at that call site. Either way, the dialog should be closed as soon as the check-buy result comes in, before branching on it. I guard that dismiss with isShowing so it does no harm when no dialog was open.

The open question is whether the getGoodsOrderInfo response branch, and the error or failure callbacks, dismiss the dialog. If they don't, the spinner would stay up for good after a network error. I still need to check that, and add dismissal there if it is missing. A test should confirm three things: the dialog appears when the order-info request goes out, it closes on both success and failure, and the check-buy branch never leaves an earlier dialog open.